The base activity class that `MonthlyPlanGroupItemsActivity` and several other screens extend is called `requestPermissionsFromFragment`. That name tells a reader nothing about what the class is, and it reads like a method. It should get a descriptive name so the activity hierarchy is easier to follow and maintain.

Right now `MonthlyPlanGroupItemsActivity` extends `requestPermissionsFromFragment` and implements `FragmentHostScreen` and `Maps$TransformedEntriesMap$1$1.ComponentActivity`. The superclass name is unclear. It looks like a method, and nothing in it says this is the common parent of plain screen activities. Other classes share the same parent: `ErrorActivity`, `NoNetworkCoverageActivity`, `FamilyGiftingActivity`, `FingerprintEnabledActivity` and a few more. Renaming the class itself, rather than adding a new subclass or an alias, keeps one base type and avoids a second layer of inheritance. I'm choosing `PlainScreenActivity`.

A rename has to reach every reference, not only `extends` clauses. There are also casts, such as the context cast in `GifterGifteePickerViewHolder`, and imports. I'll rename a couple of other unclear types in the same pass, such as `readResolve` becoming `FamilyGiftingState`. Behaviour must not change. A full compile is the main check, and I should probably also launch a few of these screens to confirm nothing regressed.